Several local variables in ZLSocialManagement have names that mislead readers. In the friend-list parsing, a variable called `_isusingApp` holds the string value of the "usingApp" field, not a boolean. Two response handlers both call their parsed reply `bootStrap`, although one parses a code-validation reply and the other an upload reply. In `decodeFile`, two bitmap option objects are called `o` and `o2`, which hides that one only reads image bounds and the other does the real decode. I'd like these renamed so each name says what it holds, with no change in behaviour.

The friend-list parsing appears in two places in this class. Each loop over the returned JSON array reads `avatar`, `displayName`, `usingApp` and `userId` from each user object. The `usingApp` value goes into a String named `_isusingApp`, which is then compared with "true" or "false" and passed into `new Item(...)`. The `is` prefix suggests a boolean, but the value is a string that is string-compared. Renaming it `_usingApp` matches both the JSON key and the other underscored locals next to it (`_avatar`, `_displayName`, `_userId`). Only the Java local changes. The key string "usingApp" has to stay exactly as it is, because it is what the server sends.

The two `onSuccess` handlers both parse the response bytes into a JSONObject named `bootStrap`. In the first, the object is used to pull `data.uid` and `error`, and the uid is compared with the stored userId. Calling it `validation` describes that role. In the second, the object is only printed and handed to `listener.onComplete` together with the access token, so `uploadReply` fits. I'm leaving the logic of both handlers alone. That includes the comparison and the existing comment about when the code is accepted, as well as the catch blocks that dismiss the loading dialog. Only the identifier changes.

In `decodeFile`, the first `BitmapFactory.Options` has `inJustDecodeBounds` set and is passed to `decodeStream` on the `bounds` stream only to fill `outWidth` and `outHeight`. The second carries `inSampleSize = scale` for the real decode on the `pixels` stream. Naming them `boundsOptions` and `decodeOptions` lines them up with the two stream names already in the method. The comment above the first pass mentions `o` by name, so it has to be reworded as well, or it will point at a variable that no longer exists. The scale loop, `REQUIRED_SIZE`, and the two try-with-resources blocks stay as they are.

I'm renaming by hand rather than leaving the names and adding comments. Comments would drift over time, while the names appear at every use. The scope is small and local. None of these identifiers is a field or part of a method signature, so no callers elsewhere are affected. The one thing to check is shadowing. The handlers live in anonymous classes inside methods, so I still need to look at whether the enclosing class or method already has a field or local called `validation` or `uploadReply`. A clash there would either fail to compile or silently bind to the wrong variable. The same check applies to `_usingApp` inside the friend-list methods.

Each old name has to be replaced at every use within its scope. That means the declaration, the string comparisons, every `Item` constructor call in all three filter branches of the first loop, the single branch of the second loop, the `System.out.println` calls, and the `getString`/`getJSONObject` calls. If I miss any one of them, the build fails. That is convenient, because the compiler confirms the rename is complete.

Since no behaviour should change, tests should pin down the current behaviour rather than anything new. For the friend-list filtering, a fixture array with users whose "usingApp" is "true" and "false" should produce the same `Item` lists for the in-app type, the non-app type and the default branch as before. For `decodeFile`, an image large enough to need downsampling should still decode at the same sample size, and a missing file should still go through the IOException path. For the two handlers, feeding a known JSON reply should still reach the same listener and comparison outcomes.